The aspect ratio picker in the crop screen exposes its state through members with opaque names like O0, M0, N0, P0 and an adapter method j. That makes the crop fragment and its callers hard to read and maintain. Give them descriptive names without changing behaviour.

AspectRatioRecyclerView keeps its listed items in O0, the selected index in M0, the adapter in N0, and the optional selection callback in P0. The adapter refreshes through j(items). Readers of CropFragment see "P0 = new CropActionFunction(this, 1)" and cannot tell it is the selection listener without opening the view. I'll rename them to aspectItems, selectedPosition, aspectAdapter, onItemSelected and setItems. These are public fields, so every reference has to move with them. That covers CropFragment's assignment, CropBindingImpl's setActiveColor call, case 8 in DispatchLambda, and the adapter's comparison against the selected position. The comments that mention the old names need updating too.

I'm keeping the fields rather than wrapping them in setters. That keeps the change a pure rename with no behavioural risk. The -1 from indexOf, the ordering where state is stored before the listener runs, and the null check on the listener all stay untouched. There are no new edge cases. A test should confirm that tapping an item still updates selectedPosition and invokes onItemSelected with that item. It should also confirm that setExcludedAspectRatios resets selection to 0.